The permission helper reports the opposite of what happened. When permissions are already held, granted at install time, or accepted in the system dialog, callers receive a denial, and when the user refuses they receive a grant. Callbacks must match the real outcome so features run only when allowed.

Right now every branch in PermissionHelper calls the wrong callback. Below API 23 it calls onDenied, even though the comment says permissions are granted at install time. When findDeniedPermissions comes back empty, meaning nothing is missing, it also calls onDenied. In the result handler for request code 11, a non-empty denied list leads to onGranted and an empty one to onDenied. In the rationale dialog flow, the cancel-style click listener calls onGranted, and the branch with no dialog calls onDenied. The branch conditions look correct. Only the callback targets are swapped, so the fix is to swap each call back and leave the conditions alone. Inverting the conditions would work too, but it would make the code harder to read.

For the dialog else-branch, I expect that path means nothing needs explaining, so onGranted fits. I should still confirm what its condition checks. Other callers might have been written to work around the inverted behaviour, and those probably need a look as well. Tests should cover each path. A pre-23 device should get onGranted. All permissions already held should get onGranted. A request result with any permission still denied should get onDenied, and one with none denied should get onGranted. Dismissing the dialog should get onDenied.